Posting and registering on the event bus goes through a helper that different files reach by different accessors: getEventBus, getInstance, getBus and getDefault. It is hard to tell whether publishers and subscribers share one bus. Every call site, including the reject and agree buttons on crazy-adventure messages, should use EventBus's default instance directly.

In this provider, the reject and agree click listeners post a CrazyAdventureModifyStatusEvent through EventBusHelper.getEventBus(). The event carries status 2 for reject and 1 for agree, along with the message id, media id, rid, play type, message UId and bind position i. Other files call getInstance(), getBus() or getDefault() on the same helper. Whatever those accessors do, the mix hides whether posts and registrations meet on one bus. I'm replacing each call with org.greenrobot.eventbus.EventBus.getDefault() and importing that class. Subscribers elsewhere will register through getDefault() too, so the posts here will reach them. Whether every accessor actually returned the default bus still needs a check. If one didn't, delivery changes.

The event construction and its arguments stay exactly as they are. Only the bus lookup changes. I also have to drop any remaining EventBusHelper imports and update every other caller, or the build breaks once the helper goes. A test should pin down that tapping reject or agree delivers the event to a subscriber registered on the default bus, with status 2 or 1 and the original position.